Two loops in MapRegion iterate over mapData.regions through an explicit cast to HashSet<SceneRegion>. This produces unchecked-cast noise and ties the loops to one concrete collection class. The loops should iterate the regions collection directly, with type safety coming from its declaration.

Both tile-rebuilding blocks clear TileScene.mapCache, allocate a new tiles grid and then loop over this.mapData.regions cast to HashSet<SceneRegion>. The cast probably exists because regions is declared as a raw or loosely typed field. Iterating it needs the cast to get SceneRegion elements, and the cast draws an unchecked warning. It also breaks if the backing collection is ever anything other than a HashSet. The fix belongs at the declaration: give regions a proper generic element type, probably in the map data class, which needs a look. Then both for-each loops can drop the cast and iterate the field as declared.

The loop bodies stay exactly as they are. That includes the scaled originX and originY and the getMinX calls with their differing byte arguments. Iteration order stays whatever the collection provides, since a HashSet cast never guaranteed any order. Every other read of regions should be checked for similar casts. A test should confirm that both paths still place every region's tiles at the same columns and rows as before.